The generated GraphQL code for ReturnOrderLineMutation still points at the old `ScalarType` enum for its ID field. That type is being renamed across the `com.android.brirovik.type` package, so the file will stop compiling. Every ID reference should use the renamed type. The mutation must still send and parse `id` through the ID scalar adapter exactly as it does now.

Right now ReturnOrderLineMutation imports `com.android.brirovik.type.ScalarType` and uses `ScalarType.ID` in two places. The first is the variables' `marshal`, where `id` goes through `writer.writeCustom` while `reasonCode` and `reasonText` are plain strings. The second is the response `FIELDS`, where `id` is declared with `forCustomType` as non-null. The scalar enum is becoming `CustomScalarType`, and other operations and fragments are switching to it too, e.g. UndoCommentActionMutation, NotificationQuery, RegisterTokenMutation and OrderLineItemEntity. This class has to follow. Java has no type alias, and an enum cannot be subclassed, so a compatibility shim is not a good option. I'll just swap the import and both `.ID` references.

Behaviour should stay identical. The field name, nullability, the `__typename` and `status` fields, and the string writes for the reason fields do not change. Only the constant the ID adapter is looked up by changes. I still need to check that the client's custom type adapter registration is keyed on the renamed constant. Otherwise IDs would fail to resolve at runtime even though everything compiles. A test should check two things: marshalling writes `id` through the ID custom adapter, and parsing a response with an `id` value yields the same string back.